When the server refuses a request with a non-zero code, callers of the network helper only ever get the message text. Publishing a deal needs to tell the "phone not bound" refusal apart from other failures so the user can be prompted to bind a phone. Other callers should keep working unchanged.

Today Api.post runs the form POST on the executor and looks at the JSON. A null result, meaning the request failed, goes to onError with the exception message. A non-zero "code" also goes to onError, with only "msg". Data goes to onSuccess. So the numeric code is lost, and a caller cannot react to a specific refusal such as the server's "not bound phone" code. I could have callers parse the message text, but that is fragile. Changing onError's signature would break every existing caller. So I'll add an optional onRefused(code, msg) parameter between onError and onSuccess. Its default forwards msg to onError. That keeps current behaviour and keeps the trailing-lambda onSuccess syntax.

The deal publish code can then pass a handler that maps its no-bind-phone code to a dedicated callback and sends everything else to onError. Callers that don't pass onRefused should probably still look the same, but they need a quick look to confirm. Tests should pin down that a refused publish triggers the no-bind-phone path. A normal success and an ordinary refusal should still reach onSuccess and onError.